The progress ring previews set `trackMuted = true` at every call site, on both the ring labels and the rings themselves. A muted track should be what rings show by default, so this repetitive flag goes away and the previews still look the same.

Every preview in this singletons object passes `trackMuted = true`. It appears on the "1/4 steps" and "11/28 meals" `RingLabel`s, on the plain ring, and on the Proposal-toned ring. Since every use sets the same value, the parameter is noise here, and probably elsewhere too. I'd rather make the muted track the standard look than keep a flag nobody turns off. The preview rings also pass `contentDescription` twice, once as a string and once as a lambda, which looks odd. I'm not touching that now, but it deserves a look.

I'm dropping the argument from all four call sites. The other files change alongside: `RingLabel` and the ring composable either lose the parameter or default it to muted. Whichever it is, any remaining callers need checking so they still compile and render the same. A screenshot or preview test should confirm that both rings, including `RingTone.Proposal`, keep the muted track.